The switch consumer that handles panel and page navigation still treats the host's provider as one specific concrete provider type before fetching a clock. Providers elsewhere in the app are now handed around as the general provider interface, so a host whose provider is any other implementation would probably fail at that cast. Navigation for panel and page payloads and events should keep working whichever provider implementation the host carries. The two-step behaviour should stay the same: payload first, then event, with a fresh clock each time.

In the two navigation cases, one for panels and one for pages, the consumer checks bit 4 of the payload's flags and then bit 2 of the event's flags. Each time a bit is set, it reads the provider field from the PanelHost target, casts it to InstanceProvider, calls get(), and casts the result to ClockSource. If the endpoint is null it falls back to Endpoint.DEFAULT_INSTANCE. There are four such fetches, and each one narrows to InstanceProvider even though it only needs get().

The components now declare their providers as Provider2. The fields, constructor parameters and late-assigned providers are all typed that way, and other callers are moving their casts to Provider2 as well. If a host's provider is some other Provider2 implementation, the InstanceProvider cast here would probably throw a ClassCastException in the middle of navigation. My fix is to cast to Provider2 at all four sites. The only thing needed is get(), and the interface supplies it. I could change the declared type of PanelHost.provider, but that touches every place that builds a host, and I still need to check how that field is declared. Casting to another concrete class would just bring the same fragility back. Everything else stays as it is: the flag tests, the order of payload before event, the fresh get() on each branch, and the endpoint default.

A test should build a host whose provider implements Provider2 but is not InstanceProvider. It should set both flag bits and run both the panel case and the page case. It should then assert that there is no cast failure, that get() is called once for each set bit (so twice when both bits are set), and that a null endpoint resolves to DEFAULT_INSTANCE. Any remaining InstanceProvider casts in the project still need to be found and updated in the same way.